The login screen no longer fits the reworked screen base class and engine. The base class now draws and runs the soft-key commands, and the main loop calls each screen's per-frame update under one standard name. Because the login screen still uses the older field names and engine calls, it no longer builds. Where it does line up, its soft keys would show as blank, and its per-frame work would never run: the five-minute idle quit, the scroll-in animation and the world update. It should work as before: labelled commands, the remember-password toggle, server selection, and login or register.

The login screen stores its soft-key choices in leftItem, centerItem and rightItem. It does its per-frame work in updateScreen, and it reaches into the engine through names like currentScene, midX, midY, renderer, showMenu, contains, clearInput and refreshMenu. The new BaseScreen paints and dispatches leftCommand, centerCommand and rightCommand, which it draws by their label. GameEngine's loop calls currentScreen.handleInput() and then currentScreen.update(). GameEngine also exposes currentScreen, centerX and centerY, and a world object of type GameConfig. The old names mean that even where this class compiles, the bar would draw nothing and tapping it would do nothing. An updateScreen method would simply never be invoked, so the idle check against 300 seconds, the scrollY easing toward targetScrollY, and the choice of centerCommand would all stop.

So the fix is to align this class with the shared vocabulary instead of adding adapters. I could keep updateScreen and have update delegate to it, or mirror leftItem into leftCommand. That leaves two names for one concept, and it invites drift the next time a screen is touched. Other classes, such as Tooltip, are already moving to currentScreen, drawString, ResourceLoader.open/getImage/close and Sprite.load, so this screen should follow the same renames. That means ResourceLoader.open, getImage and close around each archive, and Sprite.load for the check sprite. MenuItem's text field becomes label, so the remember toggle writes "Bỏ" or "Nhớ" into label, which is what the base class now draws.

The world calls need some care. The old renderer.setMode(26) becomes world.load(26), renderer.update becomes world.update, and renderer.drawBackground/drawForeground become world.paint/paintForeground. The overlay becomes paintOverlay, the pointer test becomes isPointerIn, and the terms prompt goes through showOptionDialog. I'm treating these as one-to-one renames, but each target's behaviour is worth a glance on the engine side. Two calls collapse into resetInput: clearInput, used before sending the login, and refreshMenu, used after an up or down key moves focus between fields. The engine already calls resetInput after every frame. My reading is that refreshMenu's job here was to consume the key so one press doesn't move focus twice. I should confirm that resetInput does that and nothing more that this screen depended on.

For edge cases, the update guard and paintForm both compare this against GameEngine.currentScreen. If that comparison kept pointing at a stale field, the form would never draw and the fields would never update. layoutFields performs exitItem.action when the screen is current and loggingIn is set, and that path should keep working after a resize. selectItem calls centerCommand.action.perform() with no null check. That is fine only because update assigns centerCommand every frame, so it is worth checking that no tap can arrive before the first update.

Other screens that extend BaseScreen will need the same renames. Anything else that reads leftItem or rightItem on this screen from outside, or calls updateScreen directly, probably needs updating too, and a project-wide search for the old names should settle that.

A test should pin down several things. After show(), the bar displays the title command on the left and the login command in the centre. Toggling remember in state 2 flips the centre label between "Bỏ" and "Nhớ". Entering server selection swaps the left and right commands to updateItem and exitItem. Up and down move focus by exactly one field per press. Advancing the clock past 300 seconds of inactivity triggers the MIDlet's notifyDestroyed.